The level classes override two GameLevel methods whose names lie about what they return. `getPenalty()` actually returns the level number, and `getScoreBonus()` actually returns the XML layout resource. The names, and the comments that explain them away, mislead anyone reading or calling them. The method names should say what each value really is.

Today every level subclass, including EasySuitLevel, returns its level number from `getPenalty()`, several under a javadoc that talks about a hint penalty. It returns a layout resource such as `R.layout.level_rev_generic` from `getScoreBonus()`. Some inline comments warn that the value is "not a numeric bonus" and that the penalty "equals the level number". The behaviour is fine; the names are the problem. I am renaming the abstract methods on GameLevel to `getId()` and `getLayoutId()`, keeping the return values, and fixing the javadoc and comments to match. I am not adding new methods beside the old ones, because that would leave two names for the same value.

Every subclass has to change in step, or `@Override` fails to compile. So does every caller of the old names, probably the code that inflates the layout and the code that reads the level id. I still need to find and check each of those callers. A test should confirm that each level's `getId()` and `getLayoutId()` return exactly what the old methods returned, for example 56 and the generic layout here.